The shared payment-confirmation response type in the zomatoPay common package has a generic name that does not say it belongs to ZomatoPay. It should carry a ZomatoPay-specific name so that its scope is clear and it does not get mixed up with similar payment types elsewhere in the app.

Today ZomatoPayV3CartRepo declares fetchPaymentConfirmationDialogData returning Resource<PaymentConfirmationResponse>, imported from com.application.zomato.zomatoPay.common. The same type flows through the V3 fetcher and its impl, the V3 and V2 Retrofit APIs (both on cashless/payment_confirmation_dialog), the V2 cart fetcher and repository, and CartPaymentContract. The name is too generic for a class that exists only for the ZomatoPay flows, so I am renaming it to ZomatoPayPaymentConfirmationResponse. A plain rename keeps the shape and JSON mapping as they are, whereas a typealias or a new wrapper type would leave both names in use.

Because Kotlin resolves the type by name, every import and signature must move together. That covers this interface, ZomatoPayV3CartRepoImpl, ZomatoPayV3Fetcher and its impl, both API interfaces, and the V2 domain classes. The class file itself and any callers that read its fields, probably view models and dialog code, still need a look. There is no behaviour change to test, so a successful compile of all modules is the real check. Existing tests that mock these repos would need the new type name.